The delete-confirmation and long-press classes on the news list screens have misleading names. The OK listener calls its callback object a "holder", and the touch handler is called a delete holder even though it detects long clicks. The names should say what these objects are, so the code reads clearly.

Right now NewsMoreDeletedOkListener keeps its NewsMoreDeletedCallback in a field called holder and takes it through a constructor parameter of the same name. onClick goes through holder.activity.newsRefreshView to call setRefreshing, then dismisses the dialog. The word "holder" suggests a ViewHolder or the touch handler formerly named NewsMoreDeleteHolder, so the type and the name disagree. I am renaming the field and the parameter to callback to match NewsMoreDeletedCallback. The behaviour stays exactly the same: it still refreshes and still dismisses, and pressing the button is still the only way the dialog closes.

I am making the same change in NewsDeletedOkListener so both screens match. The activities also need to register the renamed long-click listener classes. The field is package-private and final, so I have to check the package for any other access to .holder before renaming it. No behaviour changes, so a successful compile plus one manual press of OK on both screens, confirming the list refreshes and the dialog closes, should be enough.